The Moshi adapter for the top-level product filters response, and its sibling adapters for the response body, Category and Price, do not build against this project's dependencies. They import helpers from packages named json, collections and intrinsics, and use Lombok's @SneakyThrows to hide IOException. These should resolve to Moshi and the Kotlin standard library. fromJson should declare its IOException openly, as Moshi's JsonAdapter contract does. Parsing behaviour must not change: an explicit null and a missing required key must still fail with separate errors.

Right now DataProductFiltersResponseJsonAdapter gets unexpectedNull and missingProperty from json.JsonDataExceptions, gets emptySet from collections.EmptySetsKt, and gets Intrinsics from an intrinsics package. None of these look like real libraries on our classpath. fromJson is also marked @SneakyThrows, which hides the checked IOException that reader.beginObject and the nested adapter can throw, and it pulls in Lombok only for that. Moshi's JsonAdapter.fromJson already declares throws IOException, so the override can declare it too. That is the honest signature, and it needs no annotation processor.

For the replacements I'm using what Moshi's own generated adapters rely on. com.squareup.moshi.internal.Util supplies unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) arguments. kotlin.collections.SetsKt.emptySet and kotlin.jvm.internal.Intrinsics come from the Kotlin stdlib, which this Android project probably already ships. I could write a small local shim named JsonDataExceptions instead. But that would duplicate Moshi's error formatting for no benefit. Depending on an internal Moshi package is a tradeoff I accept, because codegen output relies on it in the same way. Every call site keeps its arguments, so the control flow stays the same. A "body": null is caught inside the loop with unexpectedNull. An absent key is caught after endObject with missingProperty.

The same edits apply to the Body, Category and Price adapters and to the other adapters in this package. Afterwards I should search for any remaining import of json., collections., intrinsics. or lombok. Tests should cover a valid response that parses. They should check that "body": null and a missing "body" each raise JsonDataException from the right path. They should check that a null nested "filters" fails the whole outer parse. They should also check that malformed JSON surfaces as a declared IOException rather than a sneaky rethrow.